The photo translation screen's extra key for the photo URI is misspelled "uti" in both its constant name and its string value. That typo leaks into every caller and the test suite. It should be spelled correctly everywhere so the code reads clearly and isn't copied further.

Right now the companion object of PhotoTranslationActivity defines PHOTO_UTI with the value "photo_uti". The start helper puts the photo URI's string form under that key. onCreate reads it back with getStringExtra, parses it with Uri.parse and hands it to photoImage.setImageURI. Nothing breaks, because writer and reader share the constant. The only problem is the misspelling, and it is also in the test that builds its own Intent with PhotoTranslationActivity.PHOTO_UTI.

I'm renaming the constant to PHOTO_URI and also changing its value to "photo_uri". Keeping the old string value behind a new name would just hide the typo. Both the writer and the reader use the constant, so the key changes in lockstep. Any other place in the project that builds this Intent by hand with the literal string, or with the old constant, would stop working. I still need to search the project for those. The Robolectric test unreachableServiceShowsFailure must switch to PHOTO_URI. It should still see the failure toast, which confirms the extra is still picked up under the new key.